TaskRunnable7 dispatches deferred work by `kind`, but several branches are hard to follow or trust. They call helpers with unclear one-letter names, such as `BufferedAudioStream.a`, `EncoderImpl.a`, `Futures.e`, `SurfaceEdge.a` and `ListItemLayout.b`. Others rely on types like `TaskHost`, `Callback2`, `ErrorResult` and `DragHelper`, which probably aren't part of the camera, credentials or material libraries we build against.

Each branch should say what it does through the libraries' real API. The class should build, be readable, and behave the same way. In the credential case, the error reported should carry its message rather than being dropped.

Several branches of `run()` lean on names I can't map to anything meaningful.

- Case 0 calls `BufferedAudioStream.a`, case 4 calls `EncoderImpl.a`, case 5 calls `Futures.e`, and case 9 calls `SurfaceEdge.a`.
- Case 3 reads `callback` off a `TaskHost`. It builds an `ErrorResult("No provider data returned.")` and then discards it, calling `callback.onError()` with nothing.
- Case 6 reimplements a settle loop by hand. It clears a flag `c`, asks a `DragHelper` to `continueSettling()`, and re-posts `d` to the layout. Otherwise it calls `layout.h(a, b)` when `layout.k == 2`, and it pointlessly reassigns `a` and `b` to themselves.

None of this reads against the library APIs, and the error in case 3 is silently lost.

For each branch I want the public call that does the same job:

- Case 0 becomes `stop()` on the stream.
- Case 5 is the timeout-cancelling lambda, so it becomes `cancel(true)` on the `ScheduledFuture`.
- Case 9 becomes "if the edge isn't closed, invalidate it", using `isClosed()` and `invalidate()`.
- Case 3 is the credential controller's no-data path. It should fetch `getCallback()` from `CreateDigitalCredentialController` and pass a `CreateCredentialUnknownException` carrying the same message. That way the text finally reaches the caller.

I'm relying on `getCallback()` throwing when the callback is unset, the way the old uninitialized check did. That still needs a quick look to confirm.

Case 4 is the awkward one. The same short `EncoderImpl` name could correspond to any of its executor lambdas that capture only `this`: release, requestKeyFrame or signalSourceStopped. I'm taking release and calling the public `release()`. `MultiTaskRunnable`'s case 3 already takes `signalSourceStopped()` the same way, which is consistent. One edge case matters here and in case 0: `release()` and `stop()` queue their work on the component's executor rather than running it inline. The work now happens one hop later. That should be harmless, but I'll keep the choice noted in a comment.

For case 6 I could keep the hand-written loop. But it depends on fields (`a`, `b`, `c`, `d`, `k`) and a method `h` whose meaning is unclear, and the tracker class and its runnable are private. Reading the `continueSettlingRunnable` field reflectively from the target and running it executes the library's own logic exactly. It avoids a copy that can drift. If the field is missing, the `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a mismatch fails loudly instead of silently skipping the settle. `CallbackRunner2` uses the same reflective approach for the public-key controller's private `callback`.

Other pieces move with this:

- `MultiTaskRunnable` needs to carry the response in a new field so its kind 1 can call `onResult` with it.
- `UiActionRunner` similarly holds an exception for its id 4.
- Here, the imports for `Futures` and `ListItemLayout` go away. `java.lang.reflect.Field` and the credential types come in.
- Whoever constructs these runnables with `kind` 3 or 6 must pass the controller and the tracker object respectively. That still needs a look at the call sites.

Tests should pin down each branch:

- Case 3 delivers exactly one `onError` with a `CreateCredentialUnknownException` whose message is "No provider data returned."
- Case 5 cancels with interrupt set to true.
- Case 9 invalidates an open edge and leaves a closed one alone.
- Case 6 runs the tracker's runnable once.
- Case 6 raises `IllegalStateException` for a target without that field.
- Cases 0 and 4 end in the stream stopped and the encoder released once their executors drain.